The listing details screen no longer builds against its layouts. The layouts were cleaned up so that each one keeps only the views it really contains, and the details adapter still points at IDs from before that cleanup. In particular, the description layout no longer has a `descriptionText` view. The adapter needs to write the broker name and address, the listing description, and the neighborhood name into the views each layout now declares. That way the screen compiles again and these fields appear where the layouts place them.

Several view holders in `DetailsAdapter` read binding fields by names the trimmed layouts no longer provide. The description holder sets `binding.descriptionText`, both when binding the text and in `resetEnabled`. `DescriptionBinding` has lost that field and now exposes only `description` for the text. The two broker holders use `name`/`address` and `brokerName`/`brokerAddress`. The neighborhood holder uses `nameLabel`. I need to check each holder's layout, but the names they now declare are probably `nameText`/`addressText` for both broker views and `title` for the neighborhood row.

I want to point the adapter at the existing IDs rather than add the old IDs back to the layouts. Adding them back would undo the cleanup and again leave duplicate views that nothing uses. Nothing else in the holders changes. The Glide placeholder, error and fallback setup stays the same. The address format still gets four arguments, with missing parts as empty strings. An empty description still falls back to `R.string.no_description`, and `resetEnabled` still toggles enabled off and back on, now on `description`.

Any other code that still uses a dropped field, such as the ones removed from `CommuteTimeBinding` or `AgentBinding`, will also fail to compile. I need to search for those uses. The first check is a clean build. After that, a binding test should cover four cases: a broker item shows its name and formatted address without "null", an empty description shows the no-description text, a non-empty description shows as given, and a neighborhood item shows its name in the row's title.